Across the test suites, every test that sells an item and opens payment repeats the same handful of GUI steps by hand. This includes the meal-voucher test in ServicesJobsTest. The copies make the tests noisy and drift-prone. Selling a code and starting a tender should each be one shared step, available to both the SAM and JHIM relay sessions.

Today the meal-voucher test loops six times over a LOOKUP gui call and waits for PLU. It then reads the transaction number from sam.T_Manager and sends TOTAL with "{}". After waiting for PAYMENT_DIALOG_OPEN it sends ID_SELECTED with the tender parms. The same sequence is copied into payCash and into many test helpers. SamSession already has a sell helper, but JhimRelay apparently cannot use it, so the relay tests repeat it inline. I'll move sell up into GuiSession and add a tender(parms) helper there. It returns the transaction number read before TOTAL, because that is when the callers read it. Putting both on the shared base, not duplicating them in JhimRelay, keeps one definition.

One subtle point is that some callers sent TOTAL with no body and others with "{}". The helper always sends "{}". That probably behaves the same for SAM, but it needs a look. Callers that ignore the returned number can simply discard it. This test should still see the UPBElectronicMealService frame containing 720, and its later steps continue as before.